The trainers screen's data binding exposes its empty-state flag as "searchEnabled", but the layout variable it answers to is isEmpty, and all the flag does is show or hide the empty view. The activity ends up writing `binding.searchEnabled = adapter.getData().isEmpty()`, so the name describes a feature that the value does not control. Anyone reading the activity or the binding is misled about what the flag means. I want the binding's public property, its accessors and the activity's call site to use the isEmpty name, with no change to how the empty view behaves.

Right now the binding holds a boxed Boolean, mSearchEnabled, on AbstractSearchBinding, with getSearchEnabled and an abstract setSearchEnabled. TrainersBinding implements the setter: it stores the value, sets dirty bit 0x2, and requests a rebind. In executeBindings it safe-unboxes the value and sets emptyView to View.VISIBLE when it is true and View.GONE otherwise. setVariable already dispatches on BR.isEmpty, so the layout calls this variable isEmpty and only the Java side says searchEnabled. That mismatch is the whole problem. Nothing searches differently based on this flag. It only toggles emptyView, and TrainersActivity feeds it the adapter's emptiness.

I'll rename the field to mIsEmpty, the accessors to getIsEmpty and setIsEmpty, and the local names inside executeBindings to match. I'm renaming toward the layout's existing name instead of changing BR.isEmpty to something search-related, because isEmpty describes what the value is and what it drives. The alternative would also mean touching the layout XML and the generated BR id for no gain. The class comments on both files need the same wording change. The activity becomes `binding.isEmpty = ...`. Kotlin maps getIsEmpty and setIsEmpty to a property called isEmpty, so that line reads naturally. The comment above it in the activity, about search being enabled only while no trainers are shown, probably deserves a second look. I'll leave it alone here and only rename the property.

Behaviour has to stay identical. Dirty bit 0x2 still marks this variable, 0x4 is still a full rebind, and the 0x6 mask still gates the visibility computation. The value is still a nullable Boolean, and safeUnbox turns null into false, so a null flag keeps emptyView GONE. The 0x10 branch bit still follows the unboxed value. Any other caller of setSearchEnabled or getSearchEnabled, or of the mSearchEnabled field, will stop compiling once these are renamed. I need to search the project for those names, including other layouts or subclasses of AbstractSearchBinding, before finishing.

A test should drive the binding through setVariable(BR.isEmpty, ...) and through setIsEmpty directly, then execute pending bindings. It should check that emptyView is VISIBLE for true and GONE for both false and null. It should also check that setVariable returns true for BR.isEmpty, and that the query binding to searchInput still works independently of this flag.